Screens and dialogs show container (banner/feed) ads and reward videos in several different ways today: an AdHelper extension, BannerADLoader, loadBannerAd, showAdView and showRewardVideo. Each screen should use one shared way to show a container ad and one to show a reward video, so ad behaviour stays consistent and there is one place to change it.

In LotteryContinueCoinDialog the code casts mContext to BaseActivity<*>, which throws for any other context and smart-casts it. It then brings AdHelper into scope with with(AdHelper) to call the showAd extension on the ad container. LotteryObtainCoinDialog does the same thing. ResultDialogHelper goes through BannerADLoader instead, and the activities call loadBannerAd or showAdView. I am putting one showAdInContainer(container) on BaseActivity, backed by SQAdBridge.startFeed, and a showRewardAd(showLoading, onSuccess, onFailure) beside it. The existing cast already gives me a BaseActivity, so the dialog can call mContext.showAdInContainer(this@run) and the AdHelper import goes away.

I keep the cast rather than widening the constructor type, because callers probably still pass a plain Context. Other call sites need updating too: the renamed callback in LotteryRedPacketActivity, and the old four-argument showRewardVideo call in StartRedPacketRainActivity. I still need to check whether anything else uses AdHelper before it can be removed. A test should pin down that a BaseActivity context loads a feed ad into the container, and that a non-BaseActivity context still throws.